The buffer-size conversion in ConfigFile hard-codes the receiver defaults, 1000 messages and 3072 KB, as magic numbers. If the defaults change in Receiver, the conversion quietly stops detecting "default" values and migrates configs wrongly. The check should follow Receiver's own defaults.

convertBufferSize walks every receiver. It treats a receiver as having the default message count when getMaxNumberOfMessagesInBuffer() equals 1000, and the default file size when getMaxBufferFileSizeKB() equals 3072. If the count was customised but the file size was not, it sets the file size to three times the message count. The literals copy defaults that probably live in Receiver, so the two can drift apart. I will compare against constants on Receiver, DEFAULT_MESSAGE_PER_BUFFER and DEFAULT_BUFFER_FILE_SIZE, and keep the logic the same otherwise. The DetectPorts code gets the same cleanup for the port literal.

I still need to check that the constants exist and hold 1000 and 3072, so behaviour does not change. Receiver's constructor or fields should use them too. The multiplier of 3 stays a literal. Tests should cover three cases. A receiver with a non-default count and the default size is converted to count × 3. A receiver with both at default is left alone. A receiver with a non-default size is left alone.